The offer products rail widget view does not build. It imports ViewUtils from a package path that probably is not where it lives. It calls helpers with unclear names for scroll listening, drawable loading and font loading. It also reads config and callback members under names that probably do not match their declarations. I want the view to compile against the real AndroidX, RecyclerView and project APIs while keeping its behaviour. That behaviour is a shimmer while loading, the content otherwise, the highlighted styling, and the see-all click and observer registration. The home page cannot ship this rail until it builds.

Right now the widget view sets up productsRv with a layout manager, turns off clipToPadding, hands the list to the callback through attach, registers scrollListener through a call named only k, and sets the adapter. On bind it picks between shimmerSfl and contentCl based on config.isLoading. It treats a null highlighted value as false. It then loads the highlighted background through y.a_2.f and the sub-header typeface through z.f_2.b, and routes both the see-all click and the observable registration through config.actionListener. The one-letter helpers are unclear, and several of these names probably do not resolve.

The fix is to call what actually exists. The import becomes app.utilities.ViewUtils, and the callback method is attachRecyclerView. The scroll listener goes through RecyclerView's own addOnScrollListener. The drawable comes from ContextCompat.getDrawable, and the font from ResourcesCompat.getFont, with the two AndroidX imports that needs. I prefer these standard compat calls over inventing small wrappers for the unclear helpers, because they already handle older API levels. The config members I am aligning with are enabled, isHighlighted and owner. I still need to check that enabled really means the loading state the comment above it describes, because the shimmer branch depends on it. DrawableIds needs a highlightedBackground entry. The FontIds names must point at real font resources, which probably means a small app.res holder with highlightedFont and regularFont.

Several edge cases have to hold. With isHighlighted still compared against true, a null keeps the leftSeparator hidden, sets no background and uses the regular font with the #4F4F4F colour. Since the getFont call can return null, the typeface assignment should tolerate that. The click lambda must keep sending the config captured by that bind, not the field. Re-registering observableCallback on every loaded bind is fine because the comments say addObserver ignores an observer that is already added. While loading, the adapter keeps its old list and no observer is registered.

A Robolectric test should bind a loading config and assert that shimmerSfl is visible and contentCl is gone. For a loaded config it should assert the reverse. With highlighted null, the separator should be gone and the background null. With it true, the separator should be visible and a background set. It should also pin down that clicking seeAllTv calls handleHorizontalAction on the owner with "action_offers_see_all_click" and the bound config, even after a second config is bound.